The Google waterfall prefetch only preloads banner and MREC AdViews, so native and app-open placements miss the cache and lose the head start that preloading gives. Native and app-open should be prefetched and served like AdViews, with adapters updated to match.

Today the native adapter reads its ad unit id through the free function getAdUnitId(serverExtras). It wires the wrapper `w` with setOnImpression and setOnClick. The impression callback only arms a fallback on impressionLatch, and the paid event listener is expected to win the latch and report the impression with revenue. Elsewhere the prefetch layer is becoming generic over loaders: PlacementController takes a type parameter, there is a NativeLoader, and the initializer and other adapters switch to extension-style helpers such as serverExtras.getGoogleWaterfallPlacements() and adFormat.toPlacementFormat(). So this adapter has to follow the new helper shape and the wrapper's callback properties. I don't want a shim that keeps the old setter names alive.

The behaviour must stay the same. A blank id still fails with ADAPTER_INVALID_SERVER_EXTRAS, an impression still only schedules the fallback, and a click still reaches listener?.onAdClicked(). Assigning onImpression and onClick probably replaces any earlier callback, so I'll check that nothing else sets them on a wrapper that may now come from the prefetch cache. Tests should pin down three things: the fallback is armed on impression, the click is forwarded, and the paid event claims the latch first.